The map module's distance formatter is still built on the old settings helper, DistanceFormatterSettings. The locale and unit-system lookups now live in a different helper. The formatter factory should get the language code and unit system from that helper instead, so distance text keeps matching the device's locale and units.

Today createCache in MapModule builds a DistanceFormatterSettings. It takes the language code from getLanguageCode(context) and the unit system from getUnitSystem(context), then builds a DistanceFormatter with the fixed trailing 50 that the doc comment says is the same for every instance. The resolver it should use is LocaleAndUnitResolver. It gives back a full locale through deviceLocale(context), so I take getLanguage() from that to keep passing a plain language code. Its unit system comes from defaultUnitSystem(context).

I keep the constructor arguments and the 50 unchanged, so only the source of the two values moves. Other parts of the project seem to be moving to renamed APIs at the same time. Any other caller of the old helper probably needs the same switch, and that still needs a look. A test should check that the formatter gets the device locale's language code and the default unit system for a few locales, including metric and imperial ones.